The game collects analytics only through Crashlytics and Google Analytics. It has no engagement tracking, screen-flow data, in-app messages or push handling. The Pyze analytics SDK should be brought into the app and started as soon as the app launches, so it captures sessions from the first screen.

The Splash activity's startup path starts Crashlytics with Crashlytics.start(this). It then builds a Google Analytics tracker from PixConfig.getAnalyticsId(). Nothing there starts Pyze, so none of the SDK's session, screen or in-app message logic ever runs. Splash is the entry point and already hosts the other analytics setup. The natural spot is right after Crashlytics starts and before the tracker is made. There I call Pyze.initialize and import com.valravik.android.Pyze.

I pass getApplication() rather than the activity. The SDK probably holds onto its context and tracks the whole app's lifecycle, so an Activity reference would leak and would miss later screens. I still need to check that a second call is harmless, because Splash can be recreated on rotation or relaunch. The SDK sources, resources such as the in-app dialog layout, and any manifest entries or key it needs come along separately. A test should pin down that launching Splash initializes Pyze once and does not disturb the existing Crashlytics and Analytics setup.